The generated serializer for SubscriptionInfoDataModel does not line up with the kotlinx.serialization API it is meant to implement. Its overrides and the decoder and encoder calls inside it use short, unclear member names that the library interfaces do not declare, so the class does not build against the library. It cannot be used to read or write subscription info. Sibling response classes that nest this model and refer to its serializer are affected too. I want this serializer to implement the real KSerializer and GeneratedSerializer contract under the library's own names. Its behaviour must stay exactly as it is today.

The serializer registers seven optional elements on a PluginGeneratedSerialDescriptor: accountId, profileId, serviceId, attributeType, attributeData, dateCreated and dateUpdated. Decoding opens a structure and loops over element indices until -1. Each index reads a nullable value and sets one bit in seen, from 1 up to 64, before the constructor receives seen and the seven values. Encoding writes each nullable element only when a check passes or the field is non-null, then closes the structure. That logic is fine. The trouble is the names. The overrides are called d, b, a, c and e. The calls go to l, c, o, x, D, C and b, and none of these is a member of KSerializer, GeneratedSerializer, Decoder, CompositeDecoder, Encoder or CompositeEncoder. Every @Override therefore fails, and the calls resolve to nothing.

I map each one by what it does, not by its letter. The registrations become addElement. d, which returns the per-element serializers, becomes childSerializers. b(Decoder) becomes deserialize, a() becomes getDescriptor and e(Encoder, Object) becomes serialize. Inside the decode path, c becomes beginStructure, o becomes decodeSequentially, x becomes decodeElementIndex, D becomes decodeNullableSerializableElement and the closing b becomes endStructure. The encode path gets beginStructure, encodeNullableSerializableElement and endStructure in the same way. The empty void c() is not a real member. GeneratedSerializer does declare typeParametersSerializers, so I implement that and delegate to GeneratedSerializer.DefaultImpls. The sibling response serializers get the same treatment.

The per-field encode check needs the most care. The old l(serialDesc) took no index. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass each index from 1 to 6, and each must match the index of the encodeNullableSerializableElement call that follows it. If I copy one index wrong, the wrong field's default policy decides whether a null is written. The first element still uses SerialUtils.shouldEncodeElement(output, "output", serialDesc, "serialDesc", serialDesc), and I leave that call alone. That helper still needs a look, because SubscriptionResponse now calls shouldEncodeElementDefault(serialDesc, 0) directly at its first element. I do reword the comment above that check so it names the real method.

I could add a thin adapter that keeps the short names and forwards to the library. That would keep a second vocabulary alive and still leave the overrides broken. Renaming in place matches how SubscriptionResponse and SubscriptionInfoResponse already read, since they use decodeNullableSerializableElement, childSerializers and endStructure. Nothing else changes. The element order, the bit values, the nested SubscriptionAttributeResponse.Serializer.INSTANCE and the constructor argument order all stay as they are.

Outside this file, SubscriptionInfoResponse needs to refer to this model's serializer as SubscriptionInfoDataModel.Serializer rather than SubscriptionInfoDataModelSerializer. SubscriptionResponse likewise moves to DetailsResponse.Serializer. So the nested class here is probably expected to be named Serializer, and I need to confirm its declaration matches. Some comments here still mention d(), b(), e() and decoder.c. Those need a look so they don't point at names that no longer exist.

A test should round-trip a fully populated model, with a nested attributeData, and get equal values back. It should decode JSON with some or all keys missing and check that those fields come back null, which exercises the seen bits. It should decode explicit nulls. It should encode a model with null fields with defaults off and then on, and check that nulls appear only when the format asks for defaults. That pins each shouldEncodeElementDefault index to its field. It should also decode the model through SubscriptionInfoResponse to cover the renamed nested serializer reference.